The update flow's dialog code calls the MaterialDialog builder and dialog through short, meaningless method names such as i1, C, W0, E0, t, z, a1, m, D, Y, Q0, O0 and d1. Nobody can tell from reading it which call sets the title, which makes a dialog non-cancelable, or which callback goes with which button. The update prompts, download progress and install dialogs should use the library's readable names so the code can be reviewed and maintained. Every dialog should look and behave exactly as it does now.

The update manager builds several dialogs. There is a changelog prompt whose cancel button and cancelability depend on isForced. There is a progress dialog that starts indeterminate and switches once to a horizontal bar sized to maxProgress. There is an "install it" dialog for a downloaded file, and there are two entry points that attach callbacks to the changelog prompt. All of them go through MaterialDialog.Builder, but the calls have names like i1, C, W0, E0, t, z, a1, m, d1, Q0 and O0, and on the dialog itself D and Y. It is unclear what these names mean. The only way to understand the code is to work out each one from context.

From how the calls are used, I can map them. i1 takes the title resource. C and z set content, from a string and from a resource. W0 sets the positive label and E0 the negative one. t takes a boolean for cancelability. a1 sets the indeterminate style. m builds the dialog and d1 shows it. Q0 and O0 attach the positive and negative SingleButtonCallback. D asks whether the progress is indeterminate, and Y sets the current progress. I will replace each one with its readable counterpart: title, content, positiveText, negativeText, cancelable, progressIndeterminateStyle, build, show, onPositive, onNegative, isIndeterminateProgress and setProgress.

I could hide the cryptic calls behind small local helper functions, but that adds a layer of indirection the library already makes unnecessary. Calling the named API directly keeps the builder chains readable and matches how the typeface call already reads. I am keeping the rename one-for-one so that no dialog's behaviour changes. I am not merging the two near-identical progress builders or reshaping buildChangelogDialog.

The points to be careful with are conditional and stateful. In buildChangelogDialog the negative button is added only when the update is not forced, and cancelable receives the negation of isForced. Both must stay tied to that flag. In the progress path, the check for indeterminate progress decides whether to dismiss and rebuild as a horizontal dialog. After that first swap, later calls only move the bar, as the existing comment says. Getting that check wrong would rebuild the dialog on every update, so it needs to map exactly onto isIndeterminateProgress. In the update-available flow, the negative callback calls onUpdateConfirmed and the positive callback calls onUpdateDismissed. I am carrying that wiring over as it stands, but the pairing against the "download" positive label looks backwards and deserves its own look after this rename. The method that builds and shows the indeterminate dialog is named dismissProgress. That is also odd, and I am leaving it alone here.

The playback screen uses the same builder with the same opaque names, for its loading dialog and its error dialog with retry and exit. It should get the same treatment so the project reads consistently. Its progress setup call, Y0, still needs a look to confirm its readable name. Other callers of MaterialDialog across the project probably need the same pass, and I will search for them.

A test should pin down behaviour rather than names. A forced update dialog has no negative button and cannot be cancelled. A non-forced one has both buttons and can be cancelled. The positive button on the downloaded-update dialog triggers install for the given file path. The progress dialog starts indeterminate and becomes horizontal exactly once, with the bar reflecting currentProgress afterwards. Each button callback reaches the intended handler method.